The application base class still hands out components through the old component-holder types, and its component supplier never builds an application component at all. Activities now rely on Hilt's standard component managers, so the application must expose a real, lazily built application graph through Hilt's holder interface. Otherwise activity and fragment injection cannot reach it.

Right now InjectableApplication implements ComponentHolder and wraps a ComponentManager around an anonymous ComponentSupplier with an empty body. Nothing in it constructs the application-level component. BaseActivity is moving to Hilt's ActivityComponentManager, and that manager expects the application to be a GeneratedComponentManagerHolder. So I will make the application implement that interface, keep the holder field but type it as Hilt's ApplicationComponentManager, and have its ComponentSupplier return a new AppComponent built around an ApplicationModule that wraps this application. I also add the required componentManager() override, which returns the holder.

I am not feeding Hilt's ApplicationContextModule into AppComponent, because that module keeps its context private and the hand-written component needs to read it directly. ApplicationComponentManager should create the component lazily on first request, and probably only once. A test should check that generatedComponent() returns the same AppComponent each time and that componentManager() returns the holder. The check in BaseActivity.onCreate still tests for rg.b_2, so it needs a look to make sure it matches the new interface.